The formatting helpers for coupon payment (bracketed name pairs, price labels, joining non-empty strings, joining goods names) carry an annotation imported from android.support.annotation under an unclear name, `x`, rather than a real annotation. This keeps the file from compiling, or at least leaves the helpers' return contract unstated. These methods should clearly declare that they never return null, so callers and lint can rely on it.

Right now the class imports `android.support.annotation.x` and puts `@x` on four public static methods: formatBracketedPair, formatPriceLabel, joinNonEmpty and joinGoodsNames. The support annotations library has no annotation by that name, so this will not resolve. From the doc comments and bodies, every one of these methods returns an empty string instead of null in its "nothing to show" case. joinGoodsNames returns "" for an empty list, and joinNonEmpty returns "" unless both inputs are non-empty. formatPriceLabel is documented as returning an empty string for zero, and formatBracketedPair's comment describes an empty result as well. So the intended contract is clearly non-null, and `NonNull` from the same package fits.

I could just delete the annotation, but the contract helps callers that feed these strings into data binding or text views, and lint can check it. `Nullable` would be wrong given the empty-string fallbacks. I only swap the import and the four annotations and leave the method bodies alone. Other classes that use the same odd import probably need the same fix, and that needs a look. Tests should confirm each helper returns "" and never null on empty or zero input, for example formatPriceLabel(0), joinGoodsNames with an empty list, and joinNonEmpty with one side empty.